The keyboard panel's compose body still calls a generic comparison-utilities helper and carries its state as a dictionary-state object, even though what it holds is the keyboard's shift state. The key composables should live with the rest of the keyboard UI, and the state type should say what it is. Callers should find them there. Rendering and recomposition must stay exactly as they are: same arguments, same order, same forced-update behaviour.

Today ComposeLambda stores nine captured values: metrics, a DictionaryState, the label, the enabled flag, the key list, the text, two ResultSink callbacks and the flags. Its invoke casts the composer, reads the second argument only as an int, and passes everything to ComparisonUtils.keyboardPanel. The flags go through ChangeFlags.update(this.flags | 1), so the call is always marked changed. The problem is where the code lives, not what it does. The panel and its keys are being gathered into one keyboard-views class in app.ui, and the state moves to app.userdictionary.ShiftState. So I retype the field and the constructor parameter and point the call at KeyViews.numericKeyboard. The argument order and the forced low bit stay untouched. I could keep a forwarding method in ComparisonUtils, but then there would be two entry points for the same composable, so I call the new home directly.

The sibling lambdas change in the same step. ClipboardRowLambda now calls KeyViews.digitKey, and KeyboardComposeLambda calls KeyViews.letterStrip. Code that constructs ComposeLambda with a DictionaryState still needs a look, because it now has to pass a ShiftState. KeyViews.LetterKeyboard probably reaches numericKeyboard too, with its own remapping of the change bits, so this lambda's bits must still line up with numericKeyboard's parameter slots. A test should check that invoking the lambda forwards all nine captured values in order, and that the flags argument is ChangeFlags.update applied to the stored flags with bit 1 set.